ExploreCarsMapper still refers to its response type and function interface through cryptic names, k_2 and f_2, so readers cannot tell that it maps Apollo GraphQL responses inside an RxJava pipeline. It should declare the Apollo Response and RxJava Function types by their real names, as the sibling mappers in this package are being switched to, without changing behaviour.

Today ExploreCarsMapper implements f_2 and ResponseReader.ObjectReader. Its apply method ignores kind, casts its argument to k_2 and hands it to ExploreCarsRepositoryImpl.mapBelsaroTokenResponse. The comment above the cast names k_2, which says nothing about what the argument is. The sibling mappers (AddressLinesMapper, ResponseMapper, ResponseMapperSelector, ResponseErrorMapper, GraphQlMapper) are moving to the Apollo and RxJava names at the same time. So I swap the imports for com.apollographql.apollo.api.Response and io.reactivex.functions.Function, implement Function, cast to Response, and make the comment name Response. Keeping the imports short and the cast explicit matches how the neighbours read.

Behaviour stays the same. Apply still throws ClassCastException for anything that is not a Response, and kind still has no effect on apply. The read side is untouched. I still need to check that mapBelsaroTokenResponse in ExploreCarsRepositoryImpl takes Response now, or the call will not compile. It also needs a look at callers that pass INSTANCE and the other static instances into Rx map calls, so they still type-check. A small test should pin down two things: every static instance maps a Response the same way, and a non-Response argument throws ClassCastException.